When the version check cannot reach the server at all, the app stays silent: no update is offered and the user gets no hint that anything failed. In that case the app should show the usual server error message so the user knows the server is unreachable.

Today, when `answer` is null in `onPostExecute`, `VersionChecker` calls `callback.onEnd("0", "", "")`. That probably means "no newer version and no message", so an unreachable server looks the same as a normal check with nothing to report. The callback already seems to treat "-2" as a server message to display. My plan is to keep the version code at "0", so no update dialog can appear, and pass "-2" with the text of `R.string.err_server`. That reuses the existing message path and adds no new flag to the callback.

`onPostExecute` has no `Context`, so I resolve the string in the constructor and keep it in a field. That also avoids holding onto the context. I still need to confirm that the callback's "-2" branch really shows the message and leaves `latestVersionCode` alone. A test should start the app with no server answering, wait until the `err_server` dialog appears, and check that the update title never shows and that `dialog` stays null.